The game's shared state uses names that say the wrong thing. `Sudoku.selectedRow` and `selectedCol` hold the chosen difficulty and puzzle. `optionA` and `optionB` are hint label text ids. `GameData.version` is the active profile, and `GameData.counters` records which profile owns each game's saved game. `savedBoards` marks solved puzzles, and `currentLevel` is the current game. The "easy" and "hard" tip indexes are per game, not per difficulty. These names keep misleading readers of every screen. I want them to describe what they hold, with the game's behaviour unchanged.

Today `load` reads `Sudoku.selectedRow` into `difficulty` and `Sudoku.selectedCol` into `levelIndex`. It then sets `Sudoku.optionA` and `optionB` to text ids 96 and 97. On the first pass of a load it copies `GameData.version` into `profile`. In mode 22 it stores that value in `GameData.counters[0]`, and in mode 100 in `counters[1]`. When a puzzle is first solved, the code computes `slot = difficulty * 75 + levelIndex` and writes 1 into `Sudoku.savedBoards[Sudoku.currentLevel][version][slot]`. It sets `levelDone`, resets the matching counter to -1 and records the score. `release` saves `GameData.version` under key 1. `readStateData` writes `difficulty` and `levelIndex` back to `selectedRow` and `selectedCol`.

None of these names match their use. Row and column suggest grid coordinates, but the values are a difficulty and a puzzle index. "version" reads like a format number, yet it decides which profile's slot a game belongs to. The code comments already have to explain this: SudokuScreen describes `profile` as "GameData.version when the game was set up: the profile whose slot it is saved in". "counters" holds profile numbers, or -1 once the game is solved, so nothing in it counts. `savedBoards` stores solved flags, not boards. `currentLevel` picks the game, while the level index is something else entirely. `easyTipIndex` and `hardTipIndex` are tied to the two game modes, not to difficulty. InfoScreen's `colorIndex` is a tip index for game C, and the comment on it already says so.

I considered adding more comments or wrapping the fields in accessors. Comments are what we have now, and they only explain around the names, as the SudokuScreen comment shows. Accessors would change call sites across every screen and add code to a plain static-field design that the rest of the project relies on. Renaming the fields directly fixes the cause. The result reads naturally: difficulty, puzzle, hint labels, current profile, saved-game profiles per game, solved puzzles per game and profile, and per-game tip indexes.

This has to be a pure rename. No number or condition may change. The literal 96 and 97, the multiplier 75, the -1 reset and the modes 22 and 100 all stay as they are. `Sudoku.levelDone` is indexed by the same game value as `currentLevel` and keeps its name. The line `selectedValue = selectedCol` looks odd, but it should only pick up the new name. The local variable `version` in the solve block should follow the new name so it does not reintroduce the old meaning. Javadoc that mentions the old names, such as the note on `readStateData`, also needs updating.

All these fields are public statics, so every reference across the project must move at once. SudokuScreen, SudokuDeluxeScreen and InfoScreen each set `optionA`/`optionB`, read `selectedRow`/`selectedCol` and write `counters`. InfoScreen also uses `Sudoku.scene` as the hint text box and should get a matching name. The owning classes `Sudoku` and `GameData`, and any menus or save code touching these fields, still need a look. A stray old reference would fail to compile, which helps here, but reflective or string-keyed access, if any exists, would not be caught that way.

A test should pin down that behaviour is identical. Solving a puzzle should set the same slot, clear the same saved-game entry and record the same score. Loading a saved game should restore difficulty and puzzle into the shared selection only after a full read. Repeated loads of each game should cycle through the four tips, wrapping from 3 back to 0. Saving on release should still write the active profile under key 1.